Several classes in the app, including message sending and loading, build their streams on a project-local type, Observable2, instead of RxJava's own Observable. That means two parallel reactive types. Move these call sites onto io.reactivex.Observable so there is a single type to reason about and interoperate with.

Right now MessageRequestManager imports unnamed.Observable2. It declares the message-loading request as Observable2<List<TIMMessage>>, which is built differently depending on whether messageLocator is set. The send path starts from Observable2.fromIterable(messages), then does concatMapSingle with a Single.create around conversation.sendMessage, and then subscribeOn(Schedulers.io()) and observeOn(MainThreadScheduler.get()). Those operators and Schedulers.io() already come from RxJava, so the wrapper adds nothing. Switching to io.reactivex.Observable should be a drop-in replacement, as long as fromIterable and the downstream operators keep the same semantics.

This can't be done in one file alone. Whatever produces the request in both branches has to return io.reactivex.Observable too, probably through helpers like GroupApi and ImageUploadHelper that are converting at the same time. Any remaining Observable2 users need a look. A test should pin down two things. First, that messages are still sent one at a time, in order, through concatMapSingle. Second, that the load request still picks the locator path when messageLocator is non-null.